The hashtag editing dialog reads the broadcast profile id in a way that no longer matches how BroadcastProfileManager exposes it, so the feature module probably fails to build together with other profile screens. Adding and removing hashtags should keep working as before: requests carry the current user's profile id, and the dialog still closes.

EditHashtagsFragment reads BroadcastProfileManager.broadcastProfileId as a property in two places. The first is the assign path, which sends a request only when the text is non-empty and the id is not null or empty. The second is the unassign path, which fills ARG_PROFILE_ID and ARG_HASHTAG_ID only when an id exists and otherwise sends an empty map. The manager's accessors have probably shifted: the profile itself seems to be a property now, and the id seems to be reached through getBroadcastProfileId(). I switch both reads to that function and leave the surrounding logic untouched, so the null and empty checks behave as they did. Sibling screens need the same kind of alignment with the current showOKAlert, BroadcastProfileFollow and video listener signatures.

onHashtagUnassigned is declared with no return type but returns a when expression. I make the when a plain statement, because the function only reacts to Loading, Loaded and Failed and does not need to produce a value. Tests should check three things. No assign request goes out for empty text or a missing profile id. Unassign still runs without a profile id, with empty params. Unassign includes both ids when the profile id is known.